The listener that runs when the user confirms creating a new sticker pack from the sticker details screen still uses old helpers with unclear names. It reaches into the fragment's arguments directly, builds the tray image address through an older file loader, and starts pack creation through an opaque launch call with magic numbers. Neighbouring click listeners are moving to the standard coroutine builders and the project's current loader and accessors. This one should do the same, so it stays readable and builds against those APIs. The behaviour must not change: same pack defaults, same tray image, and the same work tied to the view's lifecycle.

Today `onClick` builds a `StickerPack` from a fresh UUID, two localized strings, constant URLs and empty fields. The only value that depends on the current sticker is the animated flag, read through `fragment.getArgs().sticker.getAnimated()`. It then gets the tray URI from `StickerFileLoader.fileLoader.getStickerUri` using the pack identifier and "tray.webp", and sets it on the pack. Finally it starts the work with `ge.b_2.u(androidx.activity.q_2.F(fragment.getViewLifecycleOwner()), null, 0, new CreateNewPackCoroutine(...), 3)`. The method also keeps a local `i2` copied from `MyStickerDetailsFragment.DEFAULT_CODE` and a `String authority`, and it never uses either one.

The trouble is not wrong output. The calls are hard to read, and they depend on helpers the surrounding code is leaving behind. It is unclear what `ge.b_2.u` and `q_2.F` do. The trailing `3` is probably a flags mask that picks the default context and start mode, but a reader cannot tell that. `ClickActionListener` is switching to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so this one should match. I'll point the tray lookup at the sticker pack loader, read the sticker through the fragment's details accessor, and drop the two dead locals.

I keep the scope tied to `getViewLifecycleOwner()` rather than the fragment itself. The existing comment calls that out, and it means pack creation is cancelled if the view is torn down while the dialog result is still being handled. `FragmentClickListener` launches on a scope the fragment holds itself, but copying that here would change when the work gets cancelled. I also keep the order: the tray URI is built from the identifier, so the pack must exist before `setTrayImageUrl`. The whole body stays inside the existing try/catch, so a failure while building the pack or launching is still printed and not thrown.

For the launch body I'll pass a lambda that calls a suspend entry point taking the fragment, the pack, the action and the continuation. The old code built `new CreateNewPackCoroutine(null, stickerPack, fragment, action)` directly. Several other pieces need checking or adding for this to compile:
- the loader needs a static `getStickerUri(String, String)` returning a URI;
- `MyStickerDetailsFragment` needs a `getStickerDetails()` whose `sticker` exposes `getAnimated()`;
- the `createNewPack` function must exist with that parameter order;
- the Kotlin coroutine and lifecycle imports must resolve.

A test should pin down four things. The created pack's animated flag follows the current sticker, both when it is animated and when it is not. The tray image URL is the loader's URI for the new identifier and "tray.webp". Creation runs in the view lifecycle scope and is cancelled when the view is destroyed. An exception thrown while building the pack is caught and does not crash the dialog.